On the home screen, pulling to refresh while the backend middleware is unreachable leaves the refresh spinner turning forever. The spinner should stop when the refresh fails, and the rows already on screen (such as "Series") should stay visible and usable.

Right now the OnRefreshListener calls unobserveRows() before viewModel.refresh(), so the rows lose their observers before we know the refresh worked. The result observer only calls setRefreshing(false) on Resource.Status.SUCCESS with non-null data. An ERROR result is never handled, so the spinner keeps going and the old rows are left detached. There is a second bug: unobserveRows() removes the observers but never empties observedData, so the list keeps stale LiveData entries and grows on every refresh.

I'll drop the unobserve call from the listener and make it in the SUCCESS branch, just before building the new rows. I'll add an ERROR branch that only stops the spinner, so the current rows stay as they are. I'll also clear observedData after removing the observers. The test logs in, waits for "Series", suspends the server, pulls to refresh, waits until isRefreshing() is false, and checks that "Series" is still shown.